Other code can tell whether a rubbish scan is running, but it has no way to tell whether the most recent scan actually ran to completion. Callers such as a later screen could then show stale or partial results. The holder should record whether the last scan finished, and a new scan or a reset should clear that record.

Today, when a rubbish scan starts, TmsliteManager sets dataHolder.rubbishScanning to true and clears the previous cached lists. When the scan finishes, it resets rubbishScanStarted and rubbishScanning to false and then calls onRubbishScanFinished. So after a scan ends, the state looks the same as before any scan was run. The callback is transient. A component that was not listening at that moment has nothing in DataHolder to check. Inferring completion from rubbishProgress is unreliable, because the code keeps that value across scans.

I'll add a volatile boolean to DataHolder. The manager clears it when a scan starts and sets it at the finish point before invoking the callback, so a listener that reads it sees true. DataHolder's reset also clears it, next to rubbishState.

Other paths still need a look, such as a cancel or error path that might stop a scan without reaching the finish handler. A test should pin three things: the flag is false during a scan, true after the finish callback, and false again after reset or a new scan.